The row menu listener in the album's folder file screen no longer fits the rest of the code. The file adapter has become a class of its own instead of living inside FolderFileActivity. The file item model and the share and delete menu listeners have been renamed and moved to new packages. The listener must use the new names again. Also, when a row's menu opens, the dialog needs to know which row opened it, so that deleting from that menu acts on the right item.

Right now FileMenuClickListener keeps a FolderFileActivity.FileAdapter and takes one in its constructor. It imports FileItem from bean and the share and delete listeners from menuaction. On click it builds the file menu once and wires the share and delete rows. Then, every time, it puts a fresh DeleteCallback into fileMenu.menuListener and shows the dialog. The adapter now stands alone, and FileAdapter builds this listener with itself as the first argument. So the field and constructor types have to become the plain FileAdapter. The imports move to model.FileItem and to FileMenuShareListener and FileMenuDeleteListener under app.album.listener.

The second need comes from FileDeleteDialogCallback. It gains a constructor that takes a FileMenu.FileMenuCallback and reaches the row's click listener through the callback's listener field. For that, the dialog must hold a callback that wraps this listener. I set fileMenu.callback inside the part that runs on every click, next to menuListener, and not inside the one-time setup. The dialog instance is reused, so a callback set only once would keep pointing at the first row that opened it, and a later delete would hit the wrong item or position.

Other places still need a look: the callback field on DialogFileMenu, and any code that still uses the old nested adapter or the old listener names. A test should open the menu on one row, then on another, confirm delete, and check that the second row's item and position are the ones used.